Several fragments, including the notification screen, get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. They use it for the shared `ViewmodelUse`, preferences, helpers, layout managers, adapters and intents. I want every one of these call sites to use the ordinary host activity, the same way across all affected fragments. The screens should keep behaving as now: same activity-scoped view model, same null handling, same lists and navigation.

In `Frag_notification`, `onViewCreated` and `init` pass `getLifecycleActivity()` to several places. These are `ViewModelProviders.of`, `CommonHelper`, `Shared`, `Shared.getSharedPreferences` and the `LinearLayoutManager`. The response handler also passes it when it builds `Adapter_Notification`. `getLifecycleActivity` is not the usual way a Fragment reaches its host, and it is unclear what supplies it here. `getActivity()` is the standard Fragment accessor, so I switch every call site to it. The sibling fragments need the same switch: `Frag_purchased`, `Frag_homelive`, `Fragment_onlinetestsub`, `Frag_mycourseVideo`, and probably more. Otherwise the codebase ends up mixed. I make no other changes: I don't cache the activity in a field and I don't move to `requireActivity()`.

`getActivity()` can return null when the fragment is detached. The `Objects.requireNonNull` wrappers stay where they are, so the view model lookup and the adapter creation still throw in that case, as the existing comment says. Calls without a wrapper, like `new CommonHelper(...)` and the layout manager, still receive whatever value comes back, just as before. One case to keep in mind is the late network callback that sets the adapter after the fragment is detached; it still throws. `Frag_mycourseVideo` calls the accessor in `onCreate`, where the activity should already be attached. After the change I need to check that the project builds and that no references remain elsewhere. A test should confirm three things: the fragment and its host activity share the same `ViewmodelUse` instance, the notification list renders, and the back click still posts to observers.